In GraphView's onDraw, the local that holds the style's text size is named `text`. Next to `title`, `labels` and the calls to `drawText`, that name reads like a string, so expressions such as `getHeight() - text / 3` or `legendLeft + text / 2` are hard to follow. The local should be named for what it holds, a size, so that the layout math for the title, the axis labels and the legend reads plainly. Drawing must not change at all: every position and size stays exactly as it is now. This is a readability cleanup.

In onDraw I copy `style.textSize` into a float called `text` and use it as the unit for everything. The plot margins come from it (`left` and `right` are 1.5 times it in from the edges, `top` is 2 times it, `bottom` is 1.5 times it up from the bottom). The title baseline sits at 1.3 times it. The x-axis labels are drawn a third of it above the bottom. The legend uses 1.3 times it as its line height, adds half of it of padding under the background rect, and indents each series title by half of it. The value is always a size. But the method is full of `drawText` calls that take actual strings, so the name `text` invites a misreading.

I will rename the local to `textSize`, which matches the field it is copied from, and update every use inside onDraw. I keep the local rather than reading `style.textSize` inline each time. That keeps the lines short and takes the value once per draw. Every coefficient and every operand stays exactly as it is, so drawing does not change. I need to make sure no use is missed, including the x-axis label loop and the legend block. A leftover `text` would fail to compile, so a clean build probably catches any miss. I also need to check that `textSize` does not shadow anything else in scope that onDraw reads.

SpeedMeter's onDraw has the same pattern: a local `text` set from `paint.getTextSize()`. I will rename it the same way so both views read alike. No behavior changes, so no new test is needed. At most, an existing rendering or screenshot check should still match pixel for pixel.